Several view-binding classes, including the one for SupplyDetailActivity, look up their views through a `ViewIds` holder on the app's `R` class rather than the standard `R.id` constants. Some import it as `com.torvomex.nongye.R.ViewIds` and others write `R.ViewIds.…` inline. This probably stops the module from compiling, and the binding code no longer matches the resource ids the layouts declare. Every binding should resolve its views through the app's normal view ids, so the screens build again and their fields and click handlers bind as before.

In SupplyDetailActivity_ViewBinding, each lookup passes `ViewIds.something`, with `ViewIds` imported from `com.torvomex.nongye.R`. That covers the required-view calls, the casts for clickable views, and all the `findRequiredViewAsType` calls. Around those lookups sit the four clickable views, `topBack`, `rlShare`, `itemCall` and `collect`. Each is found, cast, kept in a field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. After them come about twenty plain field bindings, from `lnCall` through `tvBottomTip`. The lookups are correct. Only the place the id integers come from is wrong.

Android's resource class puts view ids in the nested `R.id` class. I know of no `ViewIds` member that the build puts on `R`, so the import and every reference to it probably fail to resolve. The other binding classes have the same fault in two forms: FindBuyDetailActivity uses the same nested import, while MyBankCardActivity and LnhyDetailActivity write `R.ViewIds.top_back` and similar inline. All of them need the same fix, and probably some binding classes I haven't opened yet do too. I'll search the project for `ViewIds` to find every one.

I'll import `com.torvomex.nongye.R` and write `R.id.top_back`, `R.id.tv_title` and so on. One alternative is a hand-written `ViewIds` class that aliases the ids, but the build regenerates `R` on every run, and an alias would have to be updated each time a layout gains an id. Another is importing `R.id` directly and writing bare `id.collect`. That compiles, but it reads oddly next to the inline-qualified files. `R.id.x` is the form Android code normally uses, and it makes every binding class look the same. The import then changes only in the files that used the nested import. The inline files probably already import `R` and need only the qualifier changed, though I'll check each one.

`R.id` is one flat namespace for the whole app. Ids like `item_pro`, `item_count`, `ln_nomy` and `collect` appear in both the supply and the find-buy bindings, and they will resolve to the same integer in each. That works only because each activity inflates its own layout. `findRequiredView` still throws with its description string when an id is missing from the inflated source, so every id name must exist in the layout each activity uses. If any `ViewIds` name differs from the real resource name, for example `swipe_container` for the `swipe` field, the compiler will flag it. I'll check those rather than assume they all match. The description strings, the field-to-view assignments, the types passed to the casts and the listener wiring all stay as they are. Only the id expressions change.

Nothing else in these classes should move. `unbind()` clears the stored views and detaches their listeners, and it doesn't touch ids. The debouncing behaviour, where a second click that arrives before the first has been handled is ignored, is unaffected.

The first check is that the module compiles with no references to `ViewIds` left. Beyond that, an instrumentation test per screen should start the activity, bind it, and assert that every bound field is non-null and of the declared type. That would catch an id that resolves but names a view missing from the layout. It should also perform a click on each listener-bearing view and confirm that `onViewClicked` receives that view. For SupplyDetailActivity those are `topBack`, `rlShare`, `itemCall` and `collect`, and MyBankCardActivity and LnhyDetailActivity need the same check for their own clickable views.